The activities build their banner ad unit id from the `banner_id` resource in inconsistent ways. Each calls a differently named `AdConfig` method with a differently named key field, and they still import the old support-library `AppCompatActivity`. I want every screen to resolve the banner id one uniform way and to compile against AndroidX.

In `Latihan027Activity`, the banner id comes from `new AdConfig().decrypt(new AdConfig().key, getString(R.string.banner_id))`. The sibling activities do the same thing, some also with `decrypt` and others with a different name: `decode`, `lookup`, `resolveId`, `buildAdUnitId` and `getAdId`, paired with keys such as `encryptedKey`, `adUnitKey`, `adKey` and `bannerAdKey`. That drift makes the call sites hard to keep in step. The plan is to route every one of them through a single helper, `AesCipherHelper`, calling `decrypt` with its `bannerKey`. I keep the `String.valueOf` wrapper and the rest of the ad setup unchanged, so `setAdUnitId` and `loadAd` behave as before. The alternative is to keep reconciling the scattered `AdConfig` variants, which leaves each activity free to drift again.

The same pass replaces the `android.support.v7.app.AppCompatActivity` import with `androidx.appcompat.app.AppCompatActivity`. This probably needs matching build dependency changes and a look at any remaining support-library imports elsewhere. I don't assume how the helper works internally. A check should confirm that each activity still sets a non-empty ad unit id and that the screens start with AndroidX.